The news list quietly papers over bad server data. A layout code that is not one of the registered card layouts is drawn as a "normal" card. A card with no URL tag opens the literal text "null" as an address. Both hide contract violations from the server. The list should follow the server contract directly: an empty layout still falls back to "normal", but bad codes and missing URLs should not be disguised.

Today the constructor fills mCardType with cardLayout.getOrDefault(code, normal), so any unknown code gets the normal layout. getItemViewType checks mCardViewType.containsKey on the row's "layout" and otherwise returns the "normal" index. The click listener builds the URL with String.valueOf on the R.string.url tag, so a null tag becomes the string "null" and is passed on as if it were real. The existing comments already say each server code must be one of the five keys of cardLayout. The defaults therefore only mask data that breaks that rule. I'll map codes with a plain cardLayout.get. In getItemViewType I'll use the registered index whenever the layout is non-empty (SM.isEmpty), keeping "normal" only for the empty case. I'll read the URL with toString.

The edge cases change character, and I should be explicit about them. A non-empty code absent from mCardViewType now has no index, so returning mCardViewType.get(...) as an int will probably fail on unboxing. An unknown code in news_layouts_list puts null into mCardType. A missing URL tag fails at click time instead of producing "null". I still need to confirm that the server only sends registered codes and always sets a URL for clickable cards. A test should pin down the layout mapping: "minimal" then "normal" give types 0 and 1. It should also check that an empty layout resolves to the "normal" index, and that a row's URL tag reaches the click handler unchanged.